The game detection code builds its product-code set and its two checker maps through small project-local helpers (ArrayExtensions.toSet and SharedHelpers.pairsToMap) that simply repeat what the Kotlin standard library already provides. Other classes lean on similar one-off wrappers for file reading and writing and for list building. These duplicates add code to maintain and can drift from the standard behaviour. The wanted outcome is that GameDetector, and its neighbours, build their sets and maps with the standard library directly, so that detection results and the key-to-checker mapping stay exactly as they are today.

Right now GameDetector's initializer turns a literal array of product codes into a set through ArrayExtensions.toSet. It builds primaryCheckers and secondaryCheckers from arrays of Pair objects, each pairing a game key with a Function1 method reference on the detector, by passing them to SharedHelpers.pairsToMap. It also builds a set of all game keys with ArrayExtensions.toSet and then throws that set away. None of this logic belongs to the detector. The helpers only copy what kotlin.collections already offers, and keeping our own copies means callers rely on whatever ordering and duplicate handling those copies happen to have.

I plan to call ArraysKt.toSet for both sets and MapsKt.mapOf for both checker maps, importing the two kotlin.collections classes next to the Pair and Function1 imports already there. I considered keeping the helpers and slimming them down to one-line delegations. That would still leave an extra layer in every class, and the sibling classes are moving to the standard library the same way: GameDumpLoader to FilesKt with an explicit Charsets.UTF_8, and CoreBootstrap to CollectionsKt.listOf. Doing the same here keeps things consistent. I am leaving the discarded key set as it is. Its behaviour does not change, and whether it should exist at all is a different question.

The main edge case is iteration order. The standard mapOf and toSet return insertion-ordered results, and if a later duplicate key appears in the Pair array, its value replaces the earlier one in the map. Detection may walk the checker maps in order and stop at the first match, so I need to check that pairsToMap also preserved insertion order and handled duplicates the same way. If it did not, the results could change. The arrays are raw Pair[] with casts to Function1<String, Boolean>. MapsKt.mapOf takes varargs, so passing the array directly should compile the same way it did with the old helper.

Once no callers remain, ArrayExtensions, SharedHelpers and the similar wrappers in other files can probably be removed, but I still need to search for other users first. A test should confirm three things: productCodes contains every listed code, including SCUS-97124 and SCES-52460; both checker maps hold the same keys in the same order and call the matching predicate; and a sample product code and title each resolve to the same game key as before.